Two problems in the trade inventory fee processing. First, the stamp duty (ZQL_YHS) fees taken from the OS trade table never match any inventory rows, so those fees come back empty. Second, the method that totals the prior day's bond holdings and the current day's bond sell fees, then allocates the clearing fee, swallows every error. When it fails, the run carries on with wrong or missing fees and no one is told. Failures should reach the caller, and stamp duty should match the correct trades.

The stamp duty query joins T_D_AC_TRADE_IVT to R_D_OS_TRADE on A.C_TD_NO = B.ID_D_OS_TRADE. That compares the trade number with what is probably the OS table's own row id, so it almost never lines up. The other join conditions, on C_PORT_CODE, D_TRADE and C_TD_TYPE, already pair like columns. The trade number should pair the same way, with B.C_TD_NO. I should check that R_D_OS_TRADE really has C_TD_NO and that it is filled in the same format as the inventory side.

In the allocation method, the catch block after doCfZqjySell is empty, and its doc comment says errors are not thrown. I'll wrap the caught exception in a RuntimeException and rethrow it, and update the comment to match. I could widen the method's signature instead, but that would force changes at every call site, and a runtime wrap keeps the original cause. The finally block still closes rs1, rs2, pst1 and pst2. Callers that relied on silent failure now get an exception, so I still need to look at how they handle it. A test should show that stamp duty rows are produced for matching trade numbers, and that a failure inside the method reaches the caller as a RuntimeException.